UserFetcherImpl's overrides of onUserLoaded, onProfileUpdated and onError take nullable callbacks. Callers can then pass null, and the response handlers receive a callback that may be null. These calls only make sense with a real callback, so the overrides should require a non-null callback, with the change enforced at compile time.

Today UserFetcherImpl declares onUserLoaded(ProfileUpdateCallback?), onProfileUpdated(FollowersCountCallback?) and onError(Int, UserFetchCallback?). Each one fires a request through the service from getUserNetworkService() and enqueues a wrapper: UserResponseCallback, IntegerResponseCallback, and probably a similar one in onError. The doc comment on onError says results come back only through the callback. A null callback therefore means the work runs and the result is dropped, or the wrapper has to null-check. Tightening the parameter type states that contract and lets the compiler enforce it, which is better than adding null checks inside each wrapper.

Kotlin won't accept an override whose parameter nullability differs from the overridden declaration. UserActionListener therefore needs a look, and probably must declare these parameters as non-null too. Any caller that currently passes null or a nullable value must be found and fixed. The wrapper constructors may still take nullable callbacks, and a non-null argument fits them either way. Because this is a type change, compiling is the main check. A test could confirm that each method still enqueues on its endpoint and delivers the response to the given callback.